Callers that reach platform APIs by reflection must write their own try/catch, lookup and logging every time. They need to read a public static field, call a public method on an object with given parameter types, and call a no-argument method that a named class declares, even a non-public one. A lookup that is missing or fails should be logged and give null, never crash the caller.

ReflectUtils already has getMethodSafely, which finds a method on a class by name and parameter types and, by its name, probably gives null instead of throwing. Callers still handle field reads and invocations themselves. I want three small helpers that share one contract: on any ReflectiveOperationException or RuntimeException, log through Log.e with TAG and return null. Catching RuntimeException matters because invoke can surface IllegalArgumentException or NullPointerException for a wrong target or wrong arguments. getStaticFieldValue uses clazz.getField, so only public fields are found, including inherited ones, and it reads them with a null receiver. The first invokeMethod reuses getMethodSafely on target.getClass() rather than repeating the lookup. A null target or a missing method gives null before any invoke.

The second overload is for a method that a named class declares without making it public. For that I use Class.forName plus getDeclaredMethod and setAccessible(true), taking the class by name since callers may not be able to reference it directly. Null is ambiguous, since it covers both failure and a method that really returns null or void. I accept that for these best-effort lookups. Tests should pin down null for a missing field, a missing class, a missing method and a null target. They should also check that a public static field is read, and that a private no-argument method is called through the by-name overload.